A parent opens the leave screen and has no leaves yet. If they press the date filter's Apply button without choosing dates, and then apply for their first leave and come back to the refreshed screen, the new leave does not show in the approved count or the title. The parent should see their first leave after applying, whether or not they touched the empty filter.

In SLeaveActivity, the refresh callback puts cFromDate and cToDate back into the date text views. It then uses the title branch "Leave (n)" and reads financialYearDate from the first list entry only when cFromDate is null or empty. When Apply is pressed on an empty filter, cFromDate probably holds the placeholder text "From Date" taken from the text view. A later refresh then treats that placeholder as a real date and takes the date-filtered path, so the new leave is left out. The smallest fix is to count "From Date" as "no date chosen" in that same condition. I prefer that over resetting the filter state on Apply, because other code may depend on that state, and that would still need a look.

The test needs to reproduce the whole sequence. Log in as a parent, set up the activity, wait for the loader to close, then click date_filter_apply. Next, add a copy of an existing leave to the fake server with a new Id and StudentId "4", and send a new intent with the "refresh" extra. Finally, check that approved_count_txt reads "(1)". That pins down that the placeholder no longer hides the fresh data.